The injected SharedPreferences fields in the login and welcome screens have numbered names, preferences3 and preferences4, which say nothing about what they hold. They make the code harder to read and keep consistent. Both fields should be called plainly preferences, with the same injection and the same stored keys, so behaviour does not change.

In LoginActivity the injected SharedPreferences field is preferences3. It is used twice: to store the sid before the avatar download chain starts, and in the later onNext that saves sid, unionId, sex and more. WelcomeActivity has the same kind of field, preferences4, used to read unionId and to write the login data. The numeric suffixes carry no meaning. I'm renaming both fields to preferences. Adding a getter or a wrapper wouldn't fix the naming, so it isn't worth it here.

Injection depends on the field name. Each members injector assigns instance.preferences3 or instance.preferences4 directly, so the LoginActivityMembersInjector and WelcomeActivityMembersInjector assignments and their comments have to change as well. Otherwise the build breaks. Probably the injectors get regenerated anyway, but I'll check they match. Every use inside each activity needs the rename too. The keys written and read ("sid", "unionId", "sex", "unionType") stay the same. A quick check should confirm the field is non-null after injection and that login still stores the sid.